Our screen tests press buttons by calling performClick() directly on views. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled or covered. A test can then pass while the flow is broken on a device. In this file, the easy-loan ordering flow (info screen, fields form, confirmation, and its confirm dialog) presses all of its buttons this way. Every press in these tests should behave like a real finger tap, so a button that a user cannot press makes the test fail.

Today orderEasyLoan and the two b8 easy-loan tests press buttons with View.performClick(). These are btnContinues on ProductInfoActivity, the last child of the llMain stack on ProductFieldsActivity, btnOK on the confirmation screen, and the positive button of the latest AlertDialog. performClick() just calls the click listener. It never checks whether the view is shown, enabled or clickable, and it never goes through touch dispatch. So these tests say nothing about whether a user could actually make the press.

I am moving every press to a single tap helper on AppHost. Each test then goes through the same path, and that path can enforce what a real tap requires. I am not adding local checks in each test, because those would drift between files. The sibling suites switch in the same way: BankingJobsTest, and IdentificationJobTest through its FragmentActivity.tap extension. In the offices test the stricter press has a visible effect. The search field now has to be tapped open, and settle() has to run, before clearImage can be tapped. That is probably because clearImage only becomes tappable once search is active, and performClick hid that. I will check whether any step in this file needs a similar setup step. The dialog button and the fields-stack child matter most here. The dialog button has to be laid out inside the dialog window, and the submit view is added dynamically as the last child of llMain. Both must be reachable by the helper.

Setting text with setText stays as it is. So do the settle() calls and the checks on nextStartedActivity. The amount-outside-the-term test should still show the error containing "5000" and start no activity, because btnOK is tappable and validation is what refuses the order. A test should pin down that the helper fails loudly on a view that is gone or disabled. Then a passing flow really means each step could be pressed.